The account-verification screen has been reworked into a password account-verify activity with clearer field names. The auth-code text watcher still points at the old activity class and its old fields, so it no longer builds. It needs to work with the reworked screen so that the confirm button still enables only when a complete three-digit code has been entered.

Right now the watcher keeps a reference to the old certification activity. On its edit callback (case 1472) it does two things. It clears that activity's certificationCode. It enables confirmButton when codeInput has a length of exactly 3. The activity has been renamed, and its members were renamed with it: the auth-number field is now authNumberInputView, and the stored value the watcher resets is lastAccountNumber. The other helpers that hold the activity are being moved to the new type in the same pass, including the focus listener, the account text watcher, the dialog listener and the guide toggle. The focus listener already gates the button on authNumberInputView.length() == 3.

I am retargeting the import, field type and constructor to the new class rather than keeping a bridge to the old name. A bridge would only spread two names across the package. I am keeping the constructor parameter name as it is, since it does not affect behaviour. I should still confirm that lastAccountNumber really is the value that ought to be reset on each edit. A test should pin down three things. Two or four characters leave confirm disabled. Exactly three enables it. Each edit clears the stored value.